Deserializing a streamed HTTP response with the Jackson serializer is unreliable. Today, an input stream that has data but reports nothing available yet is treated as an empty body, so real JSON gets dropped and the caller gets null or the fallback value. Streamed responses should be parsed whenever they carry bytes. The caller's supplied fallback should be used only when the stream is actually empty.

Right now `JacksonSerializer` checks `isEmptyBody` before parsing, because Jackson throws on empty input instead of returning null. For an `InputStream`, that check relies on `available() == 0`. But `available()` is only an estimate. A network stream from `executeStream` can easily report zero before any bytes have arrived, so a response with a body gets treated as empty. The honest test is to read one byte. Reading consumes that byte, though, and the parse would then start one character late. So I'll wrap any `InputStream` body in a `PushbackInputStream` before the emptiness check. `isEmptyBody` then matches on `PushbackInputStream`, reads the first byte, returns true on -1, and otherwise unreads the byte so the parse sees the full stream. The wrapped `body` has to be the object that is parsed afterwards, and that probably needs a check in the rest of the method. The byte[] and String paths stay as they are. An IOException from the read is still rethrown as `UncheckedIOException`.

The test should go through the real JDK adapter against the local server. A JSON POST to /json should deserialize into an `Item` record. An empty POST should return the exact supplier object, checked with `assertSame`, which proves the fallback path and not a default instance.